Cancelling a print job on the SNBC printer stalls for about 30 seconds whenever no page is actually being printed, for example when cancel is pressed before printing starts or between pages. The cancel then reports failure even though nothing was in progress. Cancel should return promptly in that case and still send the device cancel. A related problem is that cancelling can clear the current page task while the print loop or the success handler is still using it, which risks a null-pointer crash. Cancelling at any moment should be quick and must not crash.

Right now `cancelPrint` polls `finished` every 5 ms for up to 6000 rounds, roughly 30 seconds. It sends the device cancel either way, and it returns false only when the wait runs out. `finished` becomes true only in `onPrintSuccess`, so if no page is in flight, nothing will ever set it. The method then sits out the whole timeout and reports a failed cancel for a job that had nothing to interrupt. The wait only makes sense while `printPage` is running.

I'll track that directly with a volatile `printing` flag. `printPage` sets it on entry and clears it at the end, after both the success branch and the `notifyError(1540)` branch. The polling loop in `cancelPrint` breaks when `finished || !printing`. I keep the existing `finished` condition and the timeout, and I only widen the exit, so the cancel-while-printing path works as before. It needs to be volatile because the cancel thread reads it while the print thread writes it. I could try to infer "idle" from `printState` or from `pageTask == null`, but those have their own meanings inside the loop, so a dedicated flag is clearer. One caveat needs checking: if `printPage` can throw or return early before its final line, `printing` stays true and cancel falls back to the old 30-second wait. That is no worse than today, but I should look at the body and maybe use a finally block.

The second issue is that `pageTask` is a field that cancel or job teardown can clear on another thread. The loop condition `pageTask != null && !pageTask.isFinished()` reads it twice, and `onPrintSuccess` reads it up to five times, so a null in between throws. I'll read it once into a local `task` in both places and use only the local afterwards. The loop body probably still touches `pageTask` directly, so that needs a look too. The doc comment on `cancelPrint` should also say the wait applies only while a page is printing.

Tests should pin down three things. Calling `cancelPrint` with no page printing returns quickly and returns true, and the device cancel is still sent. Calling it during `printPage` still waits for `onPrintSuccess` to set `finished`. Nulling `pageTask` concurrently with `onPrintSuccess` or with the loop check throws no exception.